When I tap create order on the sales screen, the listener never recognises which business it is handling. Sale, sale return, purchase and purchase return all get no type label. Saving a new order does nothing because the new-order mode is never detected. The bundle sent back also carries the business type under an empty key. The order should be saved, labelled by its business type, and the type returned under a key the caller can read.

Right now every bizType branch in CreateOrderClickListener compares against an empty string, so only an empty bizType would match, and then always the first branch. type stays "" for real codes. The mode check uses `==` against "", which compares references, not content, so the branch that calls saveProductDocs, bumps the OrderNoSettings sequence and saves the template probably never runs. The result bundle puts bizType under the key "", so the receiving activity cannot read it. I'll compare bizType to the concrete codes: 100001 sale, 100015 sale return, 100002 purchase, 100016 purchase return. I'll check mode with `equals("0")` for a new order and store the type under "BusinessType".

I'm keeping the if/else chain rather than moving to a map or switch, since four fixed codes read clearly as they are. An unknown code still leaves type empty. If mode is null, equals would throw, so I'll check where mode is set. The activity reading resultExtras probably needs to look up "BusinessType", and that still needs checking. A test should drive each of the four codes and confirm the type string. It should also confirm that mode "0" with a non-empty itemList saves docs and the template, and that the result bundle holds bizType under "BusinessType".